The static field on Game called `overlay`, documented as "the sound prompt shown over the city", actually holds the small password-change form that WorldScreen opens over the screen. The name and comment mislead anyone reading or changing the code. The field's name and documentation should say what it really holds. No behaviour should change.

Game keeps a static `overlay` of type Sounds. It is set from Sounds.getInstance() when the game starts. WorldScreen sets it again right after it builds the password dialog, with its title and hint strings. PacketReader hides it when the connection drops. CloseDialogAction hides it when a dialog closes. Sounds.playSound clears it to null if it is still the active form. All of these uses treat it as the password-change form shown over the current screen, not as a sound prompt over the city. The old Javadoc probably reflects an earlier use, or an unclear name for the Sounds class. I am renaming the field to `inputForm` and rewriting its comment to match. Renaming the Sounds class itself would touch much more code, so I am leaving the type alone.

Because the field is public and static, every reference has to change together. That means the declaration and initialiser in Game, plus WorldScreen, PacketReader, Sounds.playSound and CloseDialogAction. I should search the rest of the project for any other `Game.overlay` use, and make sure I don't mix it up with the separate `overlays` Vector. The null check in CloseDialogAction and the identity check in playSound must stay exactly as they are. No test should see any change in behaviour. A clean compile with no leftover references is the main check.